Tracked events never get stored or uploaded. The track DAO interface declares no methods, so nothing can read, count, insert or clear rows in the track table. Events reported through the tracker hub should be kept and sent to the tracking server in batches.

Right now TrackDao is an empty Room interface carrying an extra annotation, c_2, whose purpose is unclear. TrackDao2 implements it, but the tracker can't call anything on the DAO through the interface. To persist events and upload them in batches of 20, the tracker needs four operations: read every row, get a row count, insert one event, and wipe the table after a successful upload. I'll declare these as Room methods over the track table. Insert uses REPLACE on conflict, so re-inserting an event with the same id overwrites the old row instead of throwing. getCount returns a long. I'm dropping c_2 since the interface is now a real DAO.

TrackDao2 then has to add getCount. I'll model it on its existing query method and return 0 when the cursor has no first row. Its references to rowId become id, so the TrackEvent field probably needs that rename too, and this still needs a check. A Robolectric test can back the DAO with an in-memory list and a local HTTP server. It should confirm that stored events are posted in batches of 20 and that the table is cleared only after a success reply.